The ScaleWithSlideItemAnimator only gives callers a slide-end hook. Screens that use it cannot learn when an item's animation starts or ends, or when an item appears or disappears. They also cannot say which item views should be scaled, or which are V2 type 3 cards. I need a way to plug that in.

Right now the animator's only nested listener contract exposes onSlideEnd(holder), next to the TargetView data class. Everything else about an item's lifecycle stays internal. Which views get scaled is decided without any input from the owner. Callers who want to react to animation start and end, or to items appearing and disappearing, have nothing to hook into. They also have no way to exclude views from scaling or flag V2 type 3 cards for special treatment.

I'll add a second nested interface, ItemAnimatorCallback, instead of widening the slide-end interface. That way existing implementers of that interface don't have to grow new methods. It carries the four holder events plus isScalable(view) and isV2Type3Card(view) as queries. The animator still has to accept an instance and call it at the matching points, and that wiring needs a careful look. A test should check that each event fires once per item, and that views for which isScalable returns false are left unscaled.